On the phone sign-up join screen, a user can choose "apply to join", search for and pick an enterprise, switch to "create", and then switch back to "apply". The earlier pick is still remembered and "next" goes ahead with it, even though the search box is now empty and nothing appears selected. After switching back, the screen should treat no enterprise as chosen. Pressing next should show the "还未选择企业。" toast and stay on the screen.

When the user goes back to the apply mode, PhoneSignUpJoinActivity resets the name/code label, sets isByName to true and clears et_phonesignup_join_keyword. It does not touch the selection held in teamid and teamname, which were set when a result in the rg_phonesignup_join_keyword group was clicked. So the visible state says "nothing picked" while the fields still carry the old enterprise, and btn_phonesignup_join_next probably forwards it. I'll reset teamid to null and teamname to "" in the same branch that clears the keyword. The next-button check presumably already looks at those fields to raise "还未选择企业。", and I still need to confirm which of the two it tests. Clearing them where the mode switches keeps the stale value from ever existing, and I prefer that to making next re-check against the radio group.

The test should set up an existing enterprise and sign in a second user. It then opens the screen in apply mode, searches for the enterprise, waits for exactly one result and clicks it. After toggling to create and back to apply, it presses next. It should assert the "还未选择企业。" toast appears and that no activity is started, since both of those show the stale pick is gone.